After a user accepts the offer to download the reciters' pictures, the files are unpacked into each reciter's folder, yet the reciters list still shows the placeholder instead of the pictures. The pictures' server address is also fixed in the code, so it cannot be changed without a new build, and the offer cannot be exercised end to end against a local server. The downloaded pictures should appear in the list. The server should come from a setting, with the current address kept as the fallback. A test should cover the whole path from the dialog to the picture shown.

Today `Tools.displayImageRound` uses the file at `iconPath` whenever `new File(iconPath).exists()` is true, and otherwise loads `imgUrl`. As I read the reciters list, it passes the reciter's folder as `iconPath` and the picture file as `imgUrl`. Once the zip is unpacked that folder exists, so Glide is handed a directory, cannot decode it, and the placeholder stays. I could change the list to pass the picture path instead, but other callers probably rely on the helper's current contract. Tightening the check to `isFile()` is smaller: a directory no longer counts, so the helper falls through to `imgUrl`, which is the real picture. I'll reword the doc comment to state that contract, since "exists" no longer describes it.

In `RecitersTabsActivity` the positive button of the offer dialog builds the link from a fixed encoded base plus `reciters/reciters.zip`. I'll read the server from `sharedPreferences` under `reciters_icons_url`, falling back to `R.string.reciters_icons_url`, and use the existing base only when both are empty. The value is concatenated directly, so it has to end with a slash. The string resource has to exist for this to build, which I still need to check, and it is probably empty by default so that current users keep the same server.

The test currently calls `downloadIcons` through `BuildersKt.runBlocking`. That skips the dialog wiring, which is exactly the code I'm changing, so I'll drop that call and its imports. Instead the test sets the preference to the local `FileServer` URL plus a slash, clicks the offer's `BUTTON_POSITIVE`, and uses `waitFor` until `minsh/icon.jpg` is a file and `all_icons.zip` is gone. `base` moves out of the `try`, though only the `waitFor` inside it uses it.

The fake `icon.jpg` entries currently hold three arbitrary bytes, and no decoder would turn those into a bitmap. I'll write a small 4×4 PNG through `ImageIO` so Glide can produce a `BitmapDrawable`. After the server stops, the test rebuilds the activity and asserts that no dialog appears and that `_200_icon_copied` is set. It then looks up the row for محمد صديق المنشاوي in tab 5 of `FragmentTabsReciters` and waits until its `quran_recites` ImageView holds a `BitmapDrawable`. That final check is what pins the list fix: before it, the view would keep the placeholder.